Some callers of BaseViewModel name its members in forms it does not offer: app, submitStatus and mSubmitStatusBase in getter or plain-call form, and the submit-status LiveData as properties. Those calls do not resolve. Every such caller should compile and reach the same underlying members.

BaseViewModel exposes app as a constructor property, along with submitStatus, mSubmitStatusBase and a set of MutableLiveData fields. The submit-status LiveData are reached through getSubmitStatusMLD() and getSubmitStatusBaseIntMLD(). The comment I am adding says callers use these members in getter or property form. So some probably call getApp() or app(), and some read submitStatusMLD as a property. None of those names exist in Kotlin now. I could rewrite every caller instead, but the sibling view models (UserModel, UploadImageVM, SelectPersonViewModel) and BaseApp are getting thin aliases, so I follow that pattern here.

The aliases need a @JvmName each. A Kotlin getApp() would otherwise have the same JVM signature as the getter generated for app. The new properties would collide with the existing get...() functions in the same way. Each alias only delegates, so the lazily created LiveData stays a single instance. A test should check that the alias and the original getter return the same object, and that Kotlin and Java call sites both compile.